The picture-select view's constructor no longer builds cleanly: its lookups of the title, prompt and picture list come back as possibly missing, and it assigns them to fields that must not be empty. It should build and stop right away if the layout lacks a view.

In `init`, `KqPictureSelectView` inflates `kq_picture_select_view` and assigns `tvSelectPicTitle`, `tvSelectPicPrompt` and `rvSelectPic` from `rootView.findViewById` with no type argument. The view type is inferred from each field's declared type. That probably stops working once the compiler treats `findViewById` as returning a nullable value, because the result can no longer go straight into a non-null field. I want the screens that host this view to keep building so the Robolectric report tests can run.

I will name the type explicitly, `TextView` for the two labels and `RecyclerView` for the list, and assert non-null with `!!`. The alternative is to make the fields nullable. That would spread null checks through the rest of the class for views the layout always provides. With `!!`, a missing id or a wrong layout fails at construction, in one obvious place, instead of surfacing later. I need to check that the ids in the layout still match and that the view types are right. Nothing else in the constructor changes: attributes are still read before `initViews`. A test only has to construct the view and confirm the three views are found.